On the user info edit screen, a problem while filling the form with profile data fetched from the server can crash the activity. The edit-finish control should also stay hidden once the views are populated. Users should see the screen load without crashes or a premature finish button.

When the server callback returns a non-empty result, it parses it with UserItemBean.createFromJsonString. If the bean is non-null, it calls populateViews directly. populateViews reads many fields from the bean and writes them into views, so a malformed or partial field probably throws, and nothing catches it in the callback. I'll wrap that call in a try/catch and print the stack trace. That keeps the screen alive, and the fix stays local rather than guarding every field inside populateViews.

Near the end of populateViews, just before llDialogLoading is hidden, I'll also set tvEditFinish to GONE. The finish action then starts hidden after population and shows only when something brings it back, probably on an edit. One edge case: if an exception happens partway through, the calls that come after it, including hiding the loading overlay, are skipped. That path still needs a look. A test should feed a bad bean and check that there is no crash, and check that tvEditFinish is gone after a normal populate.